When a cart is discounted "by order amount" with a repeating threshold, the count of whole thresholds met is sometimes off by one. For example, an amount that is an exact multiple of the threshold can count one fewer time. The count should be exact, so customers get exactly the reductions they have earned.

In the order-amount branch of the multiple-discount logic, countX comes from converting curCalAmount and everyMeetCount to double, dividing, and casting to int. Both values are already BigDecimal. Going through double brings in binary rounding. A quotient that should be a whole number can land just below it, and then the cast truncates it down by one, so a full tier is lost. The fix is to keep the arithmetic in BigDecimal. I'll divide with scale 0 and RoundingMode.DOWN, then take intValue. That keeps the existing truncation to whole multiples, which the comment describes (250 over 100 gives 2), and drops the floating-point error.

If everyMeetCount is zero, BigDecimal.divide throws ArithmeticException. The double version gave Infinity or NaN, which the cast turned into a number. I should check whether a zero threshold can reach this point. hasCountForNext still uses doubleValue, but it is only a shortfall amount, so I'll leave it. A test should cover exact multiples with decimal amounts, a remainder case like 250/100 giving 2, and an amount below the threshold giving 0.